On the second loan calculator screen, a text that is not a number yet crashes the app. Typing just "." or "-" into the LPR or basis-point field throws at once, because the live rate line re-parses on every change. The same text in a loan amount field throws when the user presses compute. The screen should never crash on half-typed input. Rate fields holding such text should count as 0, as blank ones already do. An amount holding such text should get the same "请输入贷款金额" prompt as a missing amount, and nothing should be computed.

Right now updateRate turns both rate fields into floats. A blank string becomes 0.0f and anything else goes through toFloat. The compute handler follows the same pattern for the loan amount, the provident-fund amount, and the LPR and basis-point fields in the rbtn1 and combined branches. Its comment says plainly that non-empty text "must parse as a float, because toFloat throws otherwise". That is not guaranteed. A lone "." or "-" is not blank, and it is exactly what a user has on screen partway through typing "0.5" or a negative point value. toFloat throws NumberFormatException on it, and since updateRate runs while the user types, the crash happens on a keystroke, not just on submit.

The rbtn2 branch already handles the provident-fund rate with toFloatOrNull() ?: 0f. That is the pattern to reuse. I'd rather do that than wrap each parse in try/catch or restrict what the EditText accepts. An input filter would still allow the intermediate "." state, which the user has to pass through to type a decimal, so parsing has to tolerate it either way.

The rate fields and the amount fields need different fallbacks. For the LPR and basis-point fields, blank already means 0, so an unparseable value should also give 0.0f. I'll keep the blank check and add ?: 0.0f after toFloatOrNull. The live line then reads "0.0% + 0.0% = 0.0%" while the user is still typing. For amounts, treating "." as zero would quietly compute a loan of nothing. It is better to refuse it the way a missing amount is refused, with the same "请输入贷款金额" toast. In Kotlin I can write toFloatOrNull() ?: return ToastUtils2.showToast(...), which exits early the same way the isNullOrBlank guard above it does.

The combined-loan branch needs some care. It asks only that at least one of all and allGong be non-blank, and a blank one counts as 0. I keep that, but a non-blank value that fails to parse returns with the toast instead of becoming 0. So "." in one field plus a real number in the other is still refused. That fits the rule that non-numeric amount text is treated as missing, not as zero. Each BigDecimal is still built from value.toString(), and a fallback of 0.0f gives "0.0", which parses without trouble. The comments above updateRate and the handler that claim toFloat always succeeds need to be rewritten so they describe the new behaviour.

Other places parse user text the same way. The WuXian screen's watchers stop clearing every text that contains "." and now clear only text that starts with ".", so they can store values like "0.2" as typed. Its adapter also has to remove a recycled row's old watcher before setText, or the text gets written into the previous bean. Its formatter is pinned to Locale.US so the decimal separator is always a point, which the fields and toFloat both expect. Other calculators probably deserve a look for bare toFloat calls too.

A Robolectric test should set edLpr to "." and check that loanRateLpr reads "0.0% + 0.0% = 0.0%". It should then set edAll to ".", click commit, and assert that the latest toast is "请输入贷款金额" and that no next activity was started. That pins down both fallbacks, and it confirms that a refused amount never starts the results screen.